The market home test never touches the featured banner on the home screen or the share poster screen, so regressions in either go unnoticed. The test should check that tapping the banner's first page opens the goods detail for goods 801. It should also check that pressing save on the share poster screen, which has no data loaded, shows the toast "获取参数失败，请重试" instead of failing silently or crashing.

The test currently waits for three goods on `MarketHomeActivity`, then goes from the swagger type entry to the goods list and into `GoddsDetailActivity`, and after that into the order flow. The banner in `home.mBanner` is never clicked. The share button on the detail screen is never pressed either, so `GoodShareActivity` and its save button go untested. The banner's pages probably render asynchronously, so I can't grab them right after setup. I'll await the first child of the banner's first child, casting through `ViewGroup`, then `performClick` it. I'll assert that the next started `GoddsDetailActivity` intent carries a `GoodsBean` parcelable under "goods" with id 801. To avoid a custom banner hook, the test reaches into the view hierarchy. That is brittle if the banner library changes its layout, but the test needs no production change.

For the poster screen, its `initData` is probably empty. Saving should then fall into the parameter-missing path and show "获取参数失败，请重试"; the test asserts that exact toast. I'll place both checks before the F2 order step so the existing flow still continues from `goods`. That needs imports for `ViewGroup` and `GoodsBean`.